Resetting a component's ReqIF operation semaphore, singly or for all components, currently swaps in a fresh semaphore. Any thread already waiting to acquire on the old one stays blocked indefinitely. Also, a late release from an operation that held a permit before the reset pushes the new semaphore above the per-component concurrency limit, so more operations than allowed can run at once. Extra release calls without a matching acquire have the same effect. After a reset, waiting callers should be able to proceed, and the number of available permits should never exceed the configured limit.

Right now `resetReqIFOperationSemaphore` puts a new `Semaphore` with `MAX_NUMBER_OF_CONCURRENT_REQIF_OPERATIONS_PER_COMPONENT` permits into `componentReqIFOperationsMap`. `resetAllReqIFOperationSemaphores` calls `setValue` with a new semaphore on every entry. Any thread parked in `acquire` on the old instance is never woken, because nothing ever releases that object again. The release path looks up the current map entry and calls `release()` on it without any condition. After a reset, a release from an operation that started before the reset lands on the fresh semaphore and adds a permit beyond the limit. A duplicate release does the same.

I want to keep one semaphore object per component for its whole life and stop replacing it. A reset then tops the existing semaphore back up by releasing `MAX - availablePermits()` permits, clamped at zero with `Math.max`. Blocked acquirers on that same object get woken. If no entry exists yet, the single reset still creates one. The reset-all loop does the same top-up on each entry and still neither adds nor removes keys. On release, I only call `release()` when `availablePermits()` is below the limit. A stale or duplicate release on a semaphore that is already full then adds nothing. Another approach would track holders or drain and rebuild the semaphore. That is heavier, and it still would not reach the threads waiting on the old instance.

All of this runs inside `synchronized (componentReqIFOperationsMap)`. Acquire probably happens outside that lock, so the permit count can drop between the read and the release. That can only leave the count at or below the limit, never above it. The release path still dereferences the map entry directly, so releasing a URI that was never acquired or reset still throws a NullPointerException. I am keeping that behaviour and its comment. I also need to update the comments on both reset methods so they describe waking waiters rather than stranding them.

Tests should check four things. A thread blocked in acquire returns after a single reset and after a reset of all components. Releasing more times than acquiring never raises `availablePermits()` above the limit. A release after a reset, on a semaphore that is already full, leaves the count unchanged. Resetting an unknown URI creates an entry with the full number of permits.